In the notification list, dismissing a notification by long-press or by tapping it to launch its action leaves the rows below it bound to their old positions. A later tap or long-press on one of those rows can then act on the wrong notification, or go past the end of the list. After any removal, every remaining row should act on its own notification.

Today both removal paths, the long-press handler that calls removeNotification and the click handler that calls NotificationUtils.launchPendingIntent, take the item out of notifications. They then call notifyItemRemoved(position) followed by notifyItemChanged(position). The rows below slide up one place, but their click and long-click listeners probably still hold the position that was captured when they were bound. notifyItemChanged only rebinds the one row that now sits at the removed index. Every row further down keeps a stale index that points one past its real item. For the last row, that index is now out of range.

The fix is to rebind everything from the removed index to the end, using notifyItemRangeChanged(position, getItemCount() - position). This runs after the list has shrunk, so the count covers exactly the rows that shifted. If the last item is removed, the count is zero, which is harmless. Another option is to read getAdapterPosition inside the listeners, but that means reworking both handlers. I keep the rebind approach in both places. A test should remove a middle item, then tap each row below it and check that the right notification is acted on.